The C17 test for a pending SEPA file only checks that the file name "salaries_201.xml" appears on the pending-authorisation screen. It never checks that the file's value date is shown. A broken or missing date would go unnoticed, so the test should also verify that the displayed date matches the server's data.

Today C17Test opens "pending_sepa" and reads the EUR balance. It asserts only that the texts contain "salaries_201.xml", then authorizes the first row and confirms. The date column is not checked at all. The same gap probably exists across the other pending, future-order and message screens, and I am closing it in those tests in the same way.

Rather than hardcode a date string, I read the expected value from the mock bank's entity data. That is the first element of the "sepaFiles" array, field "ValueDate". I then format it with RetailData.day, so the assertion follows whatever the fixture holds and whatever display format the helper produces. I put the check right after the file-name assertion and before authorizing. That way the row is still listed and not yet altered by the action. The failure message is the full texts list, which makes a format mismatch easy to diagnose. I still need to confirm that sepaFiles' first entry is the row at index 0.